The HTTP request helper, together with its progress sink and callback classes, still refers to the HTTP client and I/O library through short, unclear package names (`i`, `j`) and single-letter methods such as `c`, `a`, `b` and `d`. It does not build against the real OkHttp and Okio libraries, and nobody can tell from reading it whether a call sets the URL, posts a body or adds a header. Rewrite it to use the libraries' real public types and method names. The behaviour must stay exactly the same, so that uploads, form posts and progress reporting keep working.

`HttpRequest` builds its client, request builder and bodies from types named `i.OkHttpClient`, `i.Request.Builder`, `i.RequestBody`, `i.MediaType`, `i.FormBody` and `i.MultipartBody`. Its progress wrapper extends `i.RequestBody` and writes through `j.BufferedSink`, `j.Okio` and `j.Sink`. The methods are just as opaque. The same builder method `c` receives a body in the POST branch and the URL string after the switch. `a` is used three ways: with a body for DELETE, with a key and value for headers, and with no arguments to produce the request. `MediaType.b` turns a string into a media type, and `MultipartBody.e` is passed to `setType`. Yet `setType`, `addFormDataPart` and `FormBody.Builder.build` already carry readable names, so the file is only partly unreadable. That mix is why I want to fix it all the same way.

I map each call to the real okhttp3 or okio member by its argument types and by what the surrounding code needs. `c(RequestBody)` becomes `post` and `c(String)` becomes `url`. `d` becomes `put` and `a(RequestBody)` becomes `delete`. The no-argument `a` becomes `build`, and the key/value `a` becomes `addHeader`. `MediaType.b` becomes `parse`, `MultipartBody.e` becomes `FORM`, and `FormBody.Builder.a` becomes `add`. The overloads are the real trap: `c` and `a` each stand for different methods depending on their arguments. A blind rename of either would send the URL to the wrong place or drop the body, so I resolve every call site by its arguments.

I keep fully qualified names (`okhttp3.`, `okio.`) inline rather than adding imports. That keeps every edit a like-for-like swap at the exact spot it replaces, and it avoids a name clash inside `ProgressRequestBody`, which already reads naturally as `okhttp3.RequestBody`. Other classes, such as the progress interceptor and wrapper, switch to imports, and that is fine there. Here the qualified form keeps the change mechanical and easy to review.

Behaviour must not move. File arguments still override the method string. GET still calls `appendQueryString` before the URL is set. A non-empty `jsonBody` still wins over `params` and is sent as "application/json; charset=utf-8". An empty `params` still yields an empty form body. Single-file and file-with-params uploads still go through `ProgressRequestBody`, while multiple files and file maps post the multipart body directly. DELETE still carries a body, which okhttp3's `delete(RequestBody)` allows. Every file in a map still shares one `mediaType`.

This file cannot compile alone. `ProgressSink` must extend `okio.ForwardingSink` and take `okio.Buffer`/`okio.Sink`. `CallbackForwarder` must implement `okhttp3.Callback`. `FailureRunnable` must hold an `okhttp3.Call` instead of `i.h_2`. `ResponseCallback`'s `dispatchFailure` and `dispatchResponse` probably need their parameter types checked as well. The build also needs okhttp3 and okio available as real dependencies, which still needs a look.

A test should drive requests against a local server and check the method, URL and query string for each branch. It should confirm the JSON content type and body, the form fields, and that each header arrives. For multipart requests it should check that the form type, field names and file names come through. For the wrapped uploads it should confirm that the progress listener is called and that the byte counts add up to the body length.